The news information list in NewInformationFragment shows nothing on refresh or load-more. The server now wraps the column list inside the "dates" field instead of sending it directly, so parsing fails. Both the refresh path and the load-more path need to read the list from the new response shape.

Right now both the refresh handler and the load-more handler check STATUS for "1". They then pass object.getString("dates") to mGson.fromJson with a TypeToken for List<ColumnListBean>. The response now has "dates" as an object whose "data" key holds the array. Gson is probably handed an object where it expects a list, so it throws, or the list never fills. I plan to take object.getJSONObject("dates").getJSONArray("data") and give its toString to Gson in both places. I am not adding a wrapper bean, because the existing code already reads the envelope with the JSON object API, and this keeps the edit to one expression.

One edge case: if "data" is missing, getJSONArray throws. That failure goes to whatever handler surrounds the call, which I still need to check, instead of giving a null list. The null-list branches stay as they are. On refresh, a null list still skips finishRefreshing. On load more, an empty page still leaves mIndex unchanged. A test should send a nested dates.data payload and check that the list is replaced on refresh and appended on load more.